The tab-building helper in MainPageActivity takes a bare parameter named `i`. It indexes four parallel arrays (tab texts, text style ids, main icons, extra icons), so readers can't easily tell what it represents. Give it a descriptive name. Tab creation must behave exactly as it does now.

Right now createTabView(int i) builds a MainTabView from getTabTexts()[i] and passes i as the tab's index. It applies the title style from TAB_TEXT_IDS[i], loads icons from TAB_ICONS[i] and TAB_ICONS_2[i], and returns rootView. The single-letter name doesn't say that the value is the tab's position, used both as the constructor's index argument and as the key into every array. Renaming it to tabIndex makes that role clear. The same cleanup is probably being applied elsewhere, with callback parameters like `i` or `s1` getting meaningful names.

This is a pure rename inside one private method. Callers pass the argument by position, so nothing outside the method needs to change. No bounds handling or array lookups move. An out-of-range index would still fail the way it does today. There is no new behaviour to test. At most, I'd check that the tabs still show the same text, style and both icons for each index.